The use case that loads start-screen trails from the database is still written against an unclear single type (E5.w_2) and an outdated repository package. It should return an RxJava Single like the other use cases, so it fits the shared presenter base class and the app.repository package again.

Right now StartScreenTrailsUseCase overrides buildSingle and returns E5.w_2<Any?>. It chains getStartScreenTrailsFromDatabase() through .n and wraps the mapped list with E5.w_2.o. Those names are unclear, but they act like flatMap and just. It also imports PublicRepository from the bare repository package. The sibling use cases are moving to the io.reactivex Single API and app.repository. This one has to override the same method as they do, probably the base class's createObservable, or it will not fit BaseSingleObservablePresenter.

I will keep the existing shape rather than collapse it into a plain map. That means a flatMap that returns Single.just of the trails mapped through StartScreenTrailDb::toStartScreenTrail, which mirrors the siblings. The repository result gets an unchecked cast to Single<List<StartScreenTrailDb>>. The repository's declared return type still needs a look, because a mismatch would only fail at runtime. Each row still maps to one trail, and an empty table still gives an empty list. A test should stub the repository with a Single of rows and assert that the mapped trails come back in order. It should also check that an empty list and an error both pass through unchanged.